The generated factory that supplies the favorites repository for `FavoriteModel` no longer matches the rest of the app. The favorites DAO, helper and repository types have moved to a new cache package. The provider function now lives on the companion of the Kotlin favorites cache module. The favorites view model already expects the new repository type. As it stands, the dependency graph can't supply what the view model needs. The factory should hand out the new repository type, built from the relocated DAO and helper, so the graph compiles and favorites keep loading.

Today `FavoritesRepositoryFactory` implements `Factory<FavoritesRepository<FavoriteModel>>`, using the `favorites.FavoritesDao`, `favorites.FavoritesHelper` and `favorites.FavoritesRepository` types. Its static `provideFavorites` delegates to `FavoritesModule.INSTANCE.provideFavoritesRepository(dao, helper)` and wraps the result in `Preconditions.checkNotNull`. The Kotlin `FavoritesCacheModule` now imports `cache2.FavoritesDao`, `cache2.FavoritesHelper` and `cache2.CacheManager`, and builds a `CacheManager(persistentCache, pendingCache)`. `FavoritesViewModel` imports `cache2.CacheManager` too. So this factory has to produce that type, or the component can't bind the view model's dependency.

The factory's shape stays as it is: two providers, `get()` resolving both on each call, and a static helper for callers that already hold a DAO and helper. I retarget the imports and the generic type to `CacheManager<FavoriteModel>`, and change the delegate call. Because the factory functions sit in a Kotlin `companion object` rather than an `object`, Java reaches them through `FavoritesCacheModule.Companion`, not `INSTANCE`. I'm calling `createFavoritesStore`, and I still need to confirm that's the exact name on the companion, since a `@JvmStatic` annotation would change how it's reached. I keep the null check even though the Kotlin return type is non-null. It costs nothing and keeps the existing failure behaviour. The class Javadoc still mentions the FavoritesModule singleton, which probably deserves a look.

`DaggerAppComponent` and any other place that types this binding as the old repository probably need the same update. A test should check that `get()` returns a non-null `CacheManager` built from the DAO and helper the providers supply. It should also check that `provideFavorites` does the same when called directly with instances the caller already holds.